Several Japanese doc comments in the chart loading code start with category tags such as "GAME:", "FORMAT:" and "IO:". A scroll helper in another file has the same kind of tag, "UI:". The tags add nothing that the comment text and the function itself do not already say. They are also applied unevenly: the English inline comments in the same functions have no tag. I want these prefixes dropped so the comments read as plain descriptions. The wording after each tag should stay as it is, and no code behaviour should change.

Each top-level declaration in this file except CHART_ASSET_DIR has a one-line Japanese comment that starts with a tag. CHART_INDEX_BY_DIFFICULTY is tagged GAME. decodeChart is tagged FORMAT. chartAssetName and listChartAssets are tagged GAME, and loadChartFromAssets is tagged IO. One more GAME tag sits inside decodeChart, on the comment that explains the high-bit check that separates note events from typed events. The English comments in the same functions, such as the one on the lane bits and hold length and the one giving 123_2.bin.gzip as an example, carry no prefix. So the tags are inconsistent, and they mostly repeat what the signature already says: a function that opens an asset stream is obviously I/O.

I will strip only the prefix and the space after it from each of these comments and keep the Japanese text exactly as written. I considered rewriting these comments in English to match the inline ones. I decided against it because that changes wording and meaning, which is more than this cleanup is for. I also considered keeping the tags and adding them wherever they are missing. That would spread a convention that nothing appears to rely on, so removing them is the smaller and more consistent choice. The scroll helper's comment loses its "UI:" tag in the same way, since it is the same pattern.

Only comments change here. The difficulty map, the varint and flag reading, the 0x80 test, asset naming and gzip loading all stay as they are. There is therefore no new behaviour to test. The existing tests for decodeChart and chartAssetName should still pass, and a compile is enough to confirm nothing else moved. Before I finish, I will search the project for other comments that start with these prefixes so none are left behind. Any tooling that might read them also still needs a look.